The provider fields on the save/load screen factory have misleading names: the saved-game store is called "strings", the toaster "dialog", notation settings "settings". The panel factory wiring is confusing and easy to get wrong. The names should match what each provider supplies.

SaveLoadScreenFactory holds eight providers. Several of their names do not match their types. stringsProvider supplies a SavedGameStore, resourceProvider an AssetLoader, dialogProvider a Toaster, and settingsProvider NotationSettings. Two constructor parameters are the bare log and clipboard, although their fields are logProvider and clipboardProvider. The create argument is called session. SaveLoadPanelFactory reaches into these public fields to build its lazy providers, so a reader there sees saveSlotsProvider taken from "strings" and fenFormatProvider from "settings". That is hard to check by eye. The mapping itself is right; only the names mislead.

I am renaming the fields to savedGamesProvider, stringsProvider (for the AssetLoader), toasterProvider and notationProvider. I am also aligning the parameter names and calling the create argument navigator. The panel factory only needs to follow the new names; each of its providers must still read the same underlying provider as before. The numeric indices passed to checkNotNull stay as they are, because parameter order does not change. Reusing stringsProvider for a different type is the risky step. Any other code that reads these public fields still needs a look, since a stale reference could still compile and pick up the AssetLoader. A test should build the panel factory and confirm that each provider gives back the object of the expected type.